The bottom panel of the forum topic input has its buttons tied to the wrong actions. The photo, video-select, video-record and scan-code buttons each fire the action meant for a neighbouring button. The panel's helper listeners also reach its state through indirect static helpers rather than a clear interface on the panel. Each button should do what its label says, and picking images from the album should keep working: first open the multi-image gallery, later show the current selection. This matters because the app must build and start cleanly so its start check can reach the main screen.

InputImagePickListener reads the panel's image paths and host fragment through static calls, ForumTopicInputBottomPanel.getImagePaths(panel) and getFragment(panel). A null or empty path list opens ImageMultiSelector with "recent_image" and all_image set. It starts that activity from the fragment when there is one, otherwise from the Activity, then posts InputImagePickHideTask after 800 ms on the main thread. A non-empty list goes to panel.showImages. InputPanelPrimaryClickListener also goes through a static takePhoto(panel) helper. Meanwhile bindListeners puts InputPanelCameraClickListener on the photo button, and the primary, secondary and tertiary listeners on select-video, take-video and scan-code. That looks shifted by one: the primary listener enforces the six-photo limit and takes a photo, yet it sits on the select-video button.

My plan is to make the panel's own surface plain. mImagePaths, mFragment and mForumBottomPanelListener become public, and takePhoto, recordVideo and selectVideo become public methods. The listeners then use panel.mImagePaths, panel.mFragment and panel.takePhoto() directly. I could keep the static accessors and add more, but that only adds a second path to the same state. Public members are cruder, but these listeners are only thin pieces of the panel. I rebind the buttons so the photo button gets the primary listener, select-video the secondary and take-video the tertiary. Scan-code gets a new scan listener, and the camera listener's import goes. Other callers of the old static accessors, and the secondary and tertiary listeners, probably still need a look.

The behaviour of the album listener must stay the same. The null check still comes before isEmpty, and the "selected_images" extra is only added when the list is not null. So a non-null empty list passes an empty array, and null passes nothing. The fragment branch still builds its Intent from getActivity(), and the hide task is still posted only on the gallery branch.

A test should pin down four things. With no paths, the album button starts ImageMultiSelector with the expected extras under PS_REQUEST_GALLERY. With paths, it calls showImages instead. With six paths, the photo button shows the no_more_photos toast and does not start the camera. Each of the other buttons should start its own action. The app should also still start up to the main screen.